The table and column tags used on the web service monitor ports page take their on/off attributes (showCheckboxes, captionEnabled, controlsEnabled, formEnabled, singlechange and each column's default) as real booleans. This page still passes them as text, so it no longer lines up with those setters and probably fails to compile or load. The same problem appears on the JDBC monitoring, policy and LDAP realm pages. The wanted outcome is that every page compiles again and the tags get the same true/false values as before. For example, only the serverName column should be shown by default.

Right now each boolean-like attribute on the table and column tags is set by passing the literal through StringUtils.valueOf, as in setShowCheckboxes(StringUtils.valueOf("false")) or setDefault(StringUtils.valueOf("true")). That call probably yields a String. The other attributes on the same tags, such as property, bundle, label and checkBoxValue, go through JspRuntimeUtils.convertType with String.class and are cast. The boolean ones are the only attributes that skip a typed conversion.

The cause is the setter signatures. The tag classes now declare these setters with a boolean type, probably boolean or Boolean; the exact form still needs a look at the tag sources. A String no longer fits either way. The affected calls in this page are setShowCheckboxes, setCaptionEnabled, setControlsEnabled, setFormEnabled and setSinglechange on the table tag, plus setDefault on the serviceName, applicationName, serverName, machineName and uri columns.

I plan to wrap the existing expression in Boolean.valueOf, which gives Boolean.valueOf(StringUtils.valueOf("false")). That returns a Boolean, and Java will unbox it if the setter takes a primitive. The code suggests two alternatives. One is to switch to JspRuntimeUtils.convertType("false", Boolean.class) with a cast, copying the string attributes. That would bring in a runtime conversion path whose Boolean handling I have not checked. The other is to write Boolean.FALSE or Boolean.TRUE directly, but then the attribute text would no longer appear in the call. Wrapping keeps the literal and the existing StringUtils step where they are. The edit also stays the same across every page, which matters because the same pattern repeats in several classes.

There are edge cases to keep in mind. Boolean.valueOf(String) ignores case for "true" and returns false for anything else, including null. Every literal here is plainly "true" or "false", so each value carries over unchanged. The comment next to the serverName column still holds: that column keeps default true, serviceName, applicationName, machineName and uri keep false, and the other columns still leave default unset. The attributes that take real strings, such as property, label, bundle and checkBoxValue, must stay exactly as they are.

The same edit has to go into every other page that sets these attributes from literals. That includes the JDBC data source monitoring page, which uses the core bundle and the __tag5 through __tagN helper methods. It also includes the domain config policies page, with its run of setSinglechange calls on tag5 to tag11, and the LDAP realm groups form, where setRestartNeeded is the boolean attribute. There are more pages beyond these, so I need to search the project for every StringUtils.valueOf call passed to a setter and check each setter's declared type. A call I miss would probably surface as a compile or load failure on that page.

A test should confirm that this page and the related pages compile against the current tag classes. It should also render the monitor ports table and check what the tags receive. The table should have checkboxes off, caption, controls and the form on, and singlechange off. Only the serverName column should have default true, and the other four listed columns should have false. A similar check on the LDAP groups form should confirm that restartNeeded is true for all four fields.